The B1 approval form fragment no longer builds against the current shared UI helpers. The file-action and option-select listener interfaces have moved to a different package, and the file callback was renamed. The form binder's plain text setter, the date and time picker helpers and the location result's coordinates have changed too; the coordinates probably now arrive as text. The fragment needs to compile again and behave exactly as before: it should fill its sections, open files, pick dates and times, and store the picked location. It should match the other Metro approval fragments being moved over in the same pass.

Right now the fragment imports FileActionListener and OptionSelectListener from the callback package. It fills every plain text field through FormFieldBinder.setText and opens pickers through DialogUtils.showDatePicker and showTimePicker. Its two FileActionListener instances, the one for issue files and the one for handle upload files, override onOpen, and the adapter's onItemClick calls listener.onOpen. None of these names match the shared code any more, so the fragment breaks at compile time rather than misbehaving at runtime. The sibling fragments, A9, A10 and B5, are being moved to the same names, and I want B1 to line up with them.

The fix is a straight rename that follows the shared API. The imports move to the option package. onOpen becomes onClick both where it is overridden and where the adapter calls it. If I rename one side but not the other, the build fails or the click goes nowhere. I also want to check that FileActionListener has no default onOpen left that an old override could silently land on. Every setText call on a text field becomes setStringText. That covers the fields in fillIssueSection, fillHandleSection and fillSupervisorSection, plus the address field in the location result. The setOptionText calls for date and time fields stay as they are. The three date-picker calls and the time-picker call move to showDatePickerDialog and showTimePickerDialog, with the same arguments. The month still goes in as Calendar.MONTH + 1 and the lambdas still forward to onIssueDatePicked, onStartDatePicked, onEndDatePicked and onTimePicked.

The location result is the one place where something more than a name changes. LocationInfo's getLongitude and getLatitude no longer feed straight into issueSection's setters, which suggests the coordinates now come back as strings. I could change the section's setters to accept strings, but ProjectCheckB1SectionA is shared model data and other fragments would be affected. Instead I convert at the call site with Double.valueOf, the same way A9 and B5 do, so the stored values keep their numeric type.

That conversion has an edge case. If the location screen ever returns an empty or non-numeric coordinate, Double.valueOf throws and the fragment crashes inside onActivityResult. Before, a bad value would simply have been stored. I should look at how LocationInfo gets filled to see whether that can happen. For this change I am matching the sibling fragments rather than adding separate handling. The null check on locationInfo itself stays in place.

Beyond this file, the host-interface rename that A10 and B5 make, from OnDtApprovalListener to ApprovalSource, should get a check here too. I need to see whether B1 uses that interface further down. If it does, it has to follow the same rename, or the import will fail even after the edits above. Other callers of the old binder and dialog names elsewhere in the project will also break, so a project-wide search for setText, setInputText, showDatePicker, showTimePicker and onOpen is worth doing before I call it done.

For tests, the first one is that the module compiles. Beyond that, I want to confirm three things. First, tapping an item in either file list still reaches the listener's onClick with the tagged FileUploadDto. Second, a location result with numeric strings sets longitude and latitude as doubles and writes the geo location into the address field. Third, filling the sections from ProjectCheckB1SectionA, ProjectCheckB1SectionB and ProjectCheckB1SectionC still shows each string value in its field.